In the group list, scrolling to the bottom loads the next page. If that page load fails or returns nothing, the page counter stays advanced, so the next scroll skips the failed page and its groups never appear. Also, scrolling can start a page load while another load task is still running. A failed page should be retried on the next scroll, and only one load should run at a time.

Today `onScroll` bumps `page` and sets `loading = true` when there are more pages, the last row is visible, and `loading` is false. Only a refresh moves `page` back, by resetting it to 1. The result handler has an error branch that restores `sortOrder` and `sortType`, and it has a path where the result is null, which only skips the body. Neither path touches `page`. So after a failed page 2, the next bottom scroll asks for page 3, and page 2's groups are lost for good. The fix is to decrement `page` in both failure paths, but only when `loading` is true. That flag is what tells an append-page load apart from a refresh, and a refresh resets `page` to 1 anyway. Decrementing on a refresh failure would drive it below 1. The field comment should say that `page` also steps back on failure.

The `loading` flag alone is probably not enough to prevent overlap. A refresh or sort reload may run `loadTask` with `loading` false, and a scroll during it would start a page load alongside it. So I will also require `loadTask` to be null or finished before paging. A test should make page 2 fail, scroll again, and check that page 2 is requested again. It should also check that a failed refresh leaves `page` at 1.